When an edited file is restored into the encrypted store, restoreOriginalInfo turns the saved original record into a new file record. That conversion goes through an unrelated helper reached via an import from androidx.transition, under a name that tells the reader nothing. The restore logic should own this conversion itself and say what the new record contains: the original's fields, with added and modified times set to now, and a path under the encrypted files folder. It should also stop depending on a UI transition package, so the code is readable and safe to change.

Right now restoreOriginalInfo builds its DataInfo in two places with the same call, y_2.l1, imported from androidx.transition. One place is the branch that inserts a new record after copying the folderId. The other is the final branch where originalFileInfo is inserted directly. I can't tell from the name what l1 sets, and a transition package is an odd home for database mapping. I'd rather spell the mapping out next to the only code that uses it.

I'll write a private toDataInfo(OriginalDataInfo) in this file that passes each field to the DataInfo constructor. There are three exceptions. The added and modified timestamps both get System.currentTimeMillis(). The path is built from getEncryptedFilesDirectory().joinPath(info.encryptionName) and not from the original path, so the record points at where the encrypted copy actually lives. I'm choosing an explicit constructor call over a generic copy or reflection helper because every field shows up at its position. That makes the two computed values easy to see.

The weak spot is ordering. DataInfo takes a long list of positional arguments, and many of them share a type: sizes, counts, ids, and the string names. A field out of place would still compile and quietly store wrong data. So I need to check the order against DataInfo's constructor parameter by parameter, and I should use named arguments where that is practical. Both insert sites will call the new helper. The Long returned by insertItemOrReplace is still cut to Int, as before. The two imports from the common file utils need adding. Other users of y_2.l1 elsewhere in the project still need a look before anyone removes it.

A test should restore an OriginalDataInfo with distinct values in every field and read back the inserted DataInfo. Every copied field should match. Both timestamps should fall within the test's run window. The path should equal the encrypted files directory joined with encryptionName. The test should run through both insert branches: the one that sets folderId from editFileInfo, and the direct-insert fallback.